The unfollow confirmation dialog in the likes list builds its material dialog through single-letter methods on an unclear class `l`. These do not match the dialog library's public builder API. It should use the library's real, readable API, and the confirm/cancel behaviour should stay as it is.

Right now, when a user taps follow on an item whose attention is "1", GreateChildClickListener builds a dialog through `com.afollestad.materialdialogs.l` and chains `a`, `b`, `c`, `a` and `c`. The names are unclear and don't say which call sets the content, which sets a button, and which shows the dialog. Any other attention value calls `sendAttention("attention", position)` straight away. The same cryptic pattern appears in the fans, attention, homepage, username and gender screens, and the Retrofit calls use `.a(...)` where `enqueue` is meant. So this is a project-wide move to the real names, not a local fix.

In this listener I map the calls to `MaterialDialog.Builder`: `content(R.string.cancel_attention, true)`, `positiveText(confirm)`, `negativeText(cancel)`, `onPositive(CancelAttentionListener)` and `show()`. Only the names change, not what the dialog does. I probably need to check that CancelAttentionListener implements the builder's single-button callback type so `onPositive` accepts it. A test should pin down two things: an already-followed item opens the dialog and sends nothing until confirm is pressed, and an item that is not followed is followed at once.